The binding class for the profile header, like the other view bindings and adapters in the app, refers to its layout and child views by raw integer resource IDs such as 2131493517 and 2131296807. Nobody can tell from the code which view each lookup expects, and the numbers silently break when resources are regenerated. The bindings should refer to their layout and views through the app's generated resource constants, so the code is readable and stays correct across builds.

Right now ProfileHeaderBinding5 inflates its layout with a hard-coded number. It then walks the labelled missingId block, assigning each required child's numeric ID to id before calling findChildViewById. The first null lookup breaks out, and id names that view in the error. The logic is fine. The problem is that the literals are opaque and tied to one build's resource table. If an ID shifts, the lookups quietly miss or hit the wrong view. I'll swap each literal for its R reference from com.priviren.med.R, which means importing that class into the binding package. The layout becomes R.layout.layout_7f0c028d, and the children become iv_big, iv_head, footer, name_text_0700, tv_name and value_text_08aa. Some of these names are unclear, but they are the constants that resolve to the same values, so I keep them rather than invent new ones. The other bindings and MazuiAdapter get the same substitution, and shared IDs like iv_big and iv_head must map identically everywhere.

I keep the control flow unchanged. Only the constants change, so the order of lookups and the first-missing reporting stay as they are. A test should inflate the binding against the real layout and check that every field is non-null. It should also remove one child and confirm the exception names that child's resource entry. Finally, it should check that each R constant equals the integer it replaces, so the meaning is unchanged.